When a playlist fails to load because the loader reports a failure, the "playlist not loaded" broadcast goes out with a status of LOADING, which tells receivers nothing useful. A failed load should report ERROR_LOADING, so receivers can tell a load error from an incomplete load.

Right now loadPlaylist calls loader.open(this, filename) and returns the playlist early if loader.isCancelled() or loader.hasFailed() is true. That path never sets a status. So the broadcast that sends kPLAYLIST_NOT_LOADED puts whatever status is current into kxSTATUS, and that is still LOADING. The comment there even says this: the status stays LOADING when the loader is cancelled or fails without setting one. For a failure, that is the wrong message. Receivers probably branch on STALE, NOT_FOUND or ERROR_LOADING and see LOADING as "still in progress".

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after open() whenever hasFailed() is true, before the shared early return. I leave cancellation alone, since a cancelled load is not an error. The combined isCancelled/hasFailed return stays as it is. I also cut the broadcast comment down so it lists only the three reasons and no longer mentions the LOADING fallback. A test should make the loader fail and check that kxSTATUS is ERROR_LOADING. It should also check that a loader that is cancelled but has not failed does not get that status.